Activities built on BaseActivity declare `createPresenter()` as returning a binding-holder type, even though what they build and return are presenters. Every screen should declare the presenter return type, so the signatures say what these methods actually produce and match the presenter role.

Right now `DepositScanActivity.createPresenter()` is declared to return `BindingHolder`, but it builds a `WithdrawHolder` and wires this activity into it. The comment there says `initView` later passes that link through `requireNonNull` and throws if it is missing. The same mismatch runs through the other activities. Some return null, some return `StatusCallback`, `HistoryPresenter`, `SplashPresenter`, `CallMePresenter`, `MessageDetailPresenter` or `SignUpStep2Presenter`. Declaring the presenter base type as the return makes the contract match what comes back. I'm only changing the declared type and its import. The body and the view wiring stay as they are, and screens without a presenter still return null.

This only works if BaseActivity's abstract `createPresenter` declares `BasePresenter`, and if `WithdrawHolder` and the other returned classes extend it. I still need to check both, along with any other subclasses or fragments that override the method. A compile of every BaseActivity subclass is the real test. A runtime check should confirm that DepositScanActivity still sets its view link before `initView` runs.